The manage-booking link fetch publishes its results on linkState through a call named `h`, which says nothing about what it does. It also pulls its LiveData helper from a separate `livedata` package, so helpers are spread across packages. I want this fetcher to publish its results, error messages and the follow-up clear through the standard LiveData posting call, and to take its helper from the shared utilities. Its visible behaviour must stay the same, so the code reads plainly and matches the other tasks.

Right now ManageBookingLinkFetcher sends every outcome to viewModel.linkState through `h`. A missing response body becomes a MessageResult built with ErrorMessages.resolve. After delay(200L) a completed response is reset to null. Each catch branch (NetworkErrorException, HttpException, IOException, Throwable) posts its own MessageResult, and those stay posted. The name `h` is unclear, and it hides whether the value is set synchronously or posted. Other tasks such as AddFlightTask and DestinationSearchTask are getting the same treatment, so this fetcher should follow suit.

I'm replacing each `h` call with postValue. The fetch is a suspend function that may not resume on the main thread, and postValue is the one call that works from any thread. setValue would tie the fetcher to the main dispatcher. I also move the LiveDataUtils import to app.util, where the helpers are being gathered. The order of events stays the same: result, then null after the delay on the normal path, and no clear after an exception. One point still needs a look: if `h` was really a synchronous set, postValue coalescing could swallow a value posted just before another. The 200 ms gap between the result and the null should probably keep both deliverable.

Any remaining users of `h` and of the old `livedata` package need checking before those can go away. A test with an instant task executor should pin down three cases. A null body yields a MessageResult and then null. A thrown IOException or HttpException leaves its MessageResult as the latest value. No null is posted after an exception.